Toggling a music track on or off in the settings screen takes effect only for the current session. After the app restarts, the track's enabled state goes back to what it was. Users expect their track choices to stick, so the toggle should be saved as soon as it is made.

Right now, the click listener on track_check_button in SettingsMusicTrackView flips itemTrack between enable() and disable(). It then redraws the button background from isEnabled(). Nothing writes the new state anywhere, so it lives only in memory and is probably lost when the app closes. SoundManager is the singleton that owns the tracks and already exposes saveTracks(). I will call SoundManager.getInstance().saveTracks() right after the toggle and before the icon refresh. That way the stored state matches what the user just chose. I will also update the comment to mention the save.

I could save once when leaving the settings screen. But that misses cases where the process is killed before then, and saving per click is cheap for a small track list. I should check that saveTracks() works on the same track objects the view holds, and that it is fine to call on the UI thread. A test should toggle a track, reload the tracks through SoundManager, and confirm the enabled state survives. Toggling twice should restore the original state.